The enterprise group welcome-message detail screen no longer builds against the current shared helpers and views. The utility calls, the select-customer listener callbacks and the entry point for the welcome-message settings screen it uses have all been renamed elsewhere in the project. The screen must compile again and behave exactly as it does now. It still shows the first selected group's label, colours the attachment tip the same way, opens the group picker from either tap target on the selector, and launches the settings screen in the right mode for group owners and for everyone else.

This activity still calls helper names that the rest of the codebase has dropped. It takes the first element of mConversationItemList through WwUtil.firstItem to build the group-name label. It fetches the attachment tip colour with WwUtil.getColorValue(this, ...). It implements CustomerServiceSelectCustomerView.SelectCustomerListener through onRightClick and onLeftClick. It opens the settings screen with EnterpriseGrpWelcomeMessageSetActivity.start. Sibling screens are moving to the new listener names, onRightTextClick and onRightWrapClick, so the old methods no longer match the interface and the file fails to compile. I am treating this as a pure rename and changing no behaviour.

I could wrap the old names in local shims, but that would leave this screen out of step with everything else and keep dead aliases alive. I update the call sites instead, to WwUtil.firstOf, WwUtil.getColor with the context argument, and startActivity. The same method in resetAttachState already calls WwUtil.getColor(ColorRes9.t_c3) with no context. I still need to confirm that the context overload exists and returns a colour value, not a resource id. If it returned an id, the tip text colour would come out wrong even though the code compiles.

The listener mapping needs some care. Here I map onRightClick to onRightTextClick and onLeftClick to onRightWrapClick. In the deduplication screen, onLeftClick becomes onRightTextClick. The two renames don't line up one to one, but both callbacks here call openGroupSelectOrEditPage(getSelectedRemoteIdList()), so the order doesn't matter as long as both are overridden. For the settings launch, both branches keep their Param. It is (false, 2) when isSelfRuleGroupOwner is true and (false, 1) otherwise. The outer unused param local I leave alone, since it has no effect.

Other callers of these old names probably exist in files I haven't touched yet, and I need to search for them. A test should check four things. The group label still comes from the first conversation item together with the list size. Each of the two selector callbacks opens the group select page with the current remote ids. The settings screen receives type 2 for rule group owners and type 1 otherwise. The attachment tip colour resolves to the same value as before.